The trace checks in the Java-interop code, and in the CSO call path, ask whether tracing is enabled by passing the bare number 1 to traceIsOn. Nothing at the call site says which trace category that number stands for. A reader has to know the trace class's internals to see that these calls mean the general trace level. Anyone later renumbering or adding trace categories could break these checks without noticing. The checks should name the category they mean, so each one reads clearly and stays correct if trace values change. Runtime behaviour must not change.

Each entry point in this class (ezeJava, ezeJavaStore, ezeJavaStoreNew, ezeJavaGetField, ezeJavaSetField, ezeJavaStoreField, ezeJavaType, ezeJavaStoreCopy, ezeJavaRemove, ezeJavaRemoveAll, ezeJavaIsNull, ezeJavaIsObjId) works the same way. It gets the run unit from app, gets its VGJTrace, and calls trace.traceIsOn(1) before writing a "   ==> ..." line. The shared helper near the end that writes "   <== name" uses the same test. The argument 1 is a magic number. It only works because of some encoding inside VGJTrace that this file never explains.

The CSO call path has the same literal: _trace.traceIsOn(1), guarded by a null check on _trace. So this is a convention shared across files rather than something local to this file. It makes sense to settle it in both places together, so that readers don't find a named category in one spot and a raw 1 in another.

What I want is to pass a named constant on VGJTrace, GENERAL_TRACE, in place of the literal. I still need to check that the constant exists on VGJTrace with a value that makes traceIsOn behave exactly as it does with 1 today. If it doesn't exist yet, I have to add it there, with that value, and make it public static final so both call sites can use it. I could instead have added a helper such as traceGeneralIsOn(), but that grows the VGJTrace API for something a constant already expresses. It also hides the category from callers who may later want a different one. Another option is a local constant in this class, but that would just copy the magic value and leave the CSO path on its own. Keeping the constant on the trace class puts the meaning next to the code that interprets it.

The edge cases are small, because behaviour must not change. The constant has to keep its current value and type, so every traceIsOn call answers exactly as before. The trace message strings, their order, and the guarding structure all stay as they are; only the argument changes. The null check on _trace in the CSO path stays too. It is worth a quick search for any other traceIsOn(1) calls elsewhere in the project. Those would probably benefit from the same treatment, but I'll confirm before touching them. I'll also check for other numeric category arguments that would want their own named constants.

Beyond this file and the CSO caller, the only other dependency is the constant on VGJTrace. Both files already refer to VGJTrace, so probably no new imports are needed. I'll still confirm the CSO file resolves the name.

For tests, the key thing to lock down is that VGJTrace.GENERAL_TRACE has the value the old literal had, because that guarantees the checks behave the same. A behavioural test would turn on general tracing, call something like ezeJavaRemoveAll, and assert the "   ==> ezeJavaRemoveAll" line appears in the trace. It would then turn tracing off and assert no such line is written. A similar check on the CSO call line would cover the other file.